Generating the party-member list report leaves database statements open. Each report opens a string of queries against the same connection and never releases them, so cursors and statement handles pile up on a long-lived connection until the database refuses more. Separately, if one of the setup queries fails when the report object is created, the error is only logged and the report carries on with missing values such as an empty election ID. I want every query's statement released once its results are read, and a setup failure reported to the caller instead of swallowed.

Today the class keeps a single `preparedStatement` field and a single `result` field and reuses them for query after query. The constructor runs five queries in a row: resolving `IDVBR` from the union, reading `UROVPROVED` and `SUBJCOD` from VBRS, reading `NAMETERRGROUPPROP`, and two existence checks on T_148 that set `isNAMENULLRG` and `isNAMETERRG`. Each time, the field is simply reassigned to a fresh `connection.prepareStatement(...)`. The old statement is never closed, and the text-filling, table-cell and candidate-list methods follow the same pattern. So each report leaks one open statement and its cursor per query, and the connection is shared, so the leak grows with every report generated.

The smallest fix that fits the existing style is to call `preparedStatement.close()` right after the last read from each result set and before the field is reassigned. Closing the statement also closes its ResultSet under JDBC, so I don't need separate `result.close()` calls. I'm not rewriting these methods with try-with-resources. That would mean restructuring every method around the shared fields, and the sibling report classes (`RepPropList`, `RepMajList`, `RepAuthPPList`, `RepAuthROList`) are getting the same explicit-close treatment. Keeping one pattern across the report family matters more here than changing the idiom.

Two places need care. In the candidate-list method, the branch that picks between the two T_148/PERSONA queries reassigns `preparedStatement` before anything closes the previous one. By then the field no longer points at the old statement, but `result` still belongs to the previous query. So I close it with `result.getStatement().close()` before executing the new query. The method that loops over an outer result set and runs an inner query per row needs the same split handling. The inner `preparedStatement` is closed at the end of each iteration. The outer statement is closed only after the loop finishes, through `result.getStatement()`, because closing it earlier would kill the cursor still being iterated. I need to check that the order of operations in each method really leaves `result` tied to the statement I mean to close.

The constructor is the other half. It catches `SQLException`, logs it and returns normally, so a failed lookup leaves `IDVBR`, `SUBJCOD` and the rest null or stale, and later queries run with bad parameters. The report methods already log and rethrow as `throw new Exception(ex)`. I'll do the same in the constructor and declare `throws Exception` on it. Any caller that constructs these reports now has to handle or propagate a checked exception. The subclass constructors in the other report classes must declare it too, since they call `super(...)`. The factory or dispatcher that instantiates reports probably needs adjusting as well, and that still needs a look.

Edge cases: when a lookup returns no row, `IDVBR` stays unset, yet the next statement is still prepared and executed, and each one is still closed. The existence checks only call `result.next()` once, and closing right after is fine because only the boolean is kept. In the `if` branch that fills `<text1>`, the close sits at the end of the inner block. Then the follow-up IZBIROBJ query's statement gets its own close after the `if/else`, so both paths release what they opened.

A test should pin two things down. First, after generating this report repeatedly on one connection, the open statement/cursor count should not grow, and a mock connection should show every prepared statement closed. Second, when a constructor query fails, construction should throw with the SQLException as the cause instead of yielding an object with a null `IDVBR`.